In the patient list grouped by letter, tapping a patient in a group's grid opens or reports the wrong patient. The name and details come from another entry, not the one tapped. Tapping a grid cell should act on exactly the patient shown in that cell, so staff can open the right record.

Each outer adapter item is one letter group. Its grid is filled from inner_jsons, the voList of that group's bean. The grid's onItemClick, though, looks up the tapped patient with list.get(position). That list is probably the outer list of letter groups, so the grid position indexes the wrong collection. The click returns a group bean, or a bean from another group, and the name read from it is wrong. If the grid has more cells than there are groups, it can throw an index error.

The fix is to index into inner_jsons, the same list the grid shows. The anonymous listener captures it, so it has to be final. I could also read the item with parent.getItemAtPosition(position). That depends on what the grid adapter returns from getItem, which still needs a look, so the captured list is more direct. The toast, log and name lookup after it stay as they are. A test should tap the nth cell in a group other than the first and check that the toast and the name match that patient.